Throughout R17Activity (and several sibling classes), many methods assign a value to a local variable and return it on the very next line. Examples are the Integer getters that return 16 and the helpers that lower-case a leading letter. The temporary adds noise, triggers static-analysis warnings about redundant locals, and makes these small methods harder to scan. I want each of these methods to return its value directly, in one statement. Return values, types and behavior must stay exactly as they are, so callers notice nothing apart from a cleaner, more uniform source.

The Integer getters in R17Activity, such as getDefaultLength, getRowCount, getColumnCount, getPadWidth, getDigitCount, getRadix, getBlockSize and getBufferSize, all follow one pattern. Each declares an Integer local, initializes it to 16 and returns it right away. The string helpers that lower the first character follow a similar pattern. They compute firstChar by shifting its code by the distance between 'a' and 'A', build a result from String.valueOf(firstChar) plus firstName.substring(1), store that in a local called result, and return it. In every case the local is written once, read once, and used for nothing else. It is pure ceremony, and it is what analyzers flag as "local variable is redundant, return directly".

The fix is to fold each temporary into its return statement. I am deliberately not going further. I could merge the copies of the lowering helpers into one shared method, or turn the repeated 16 into a named constant. The code invites both, because the same body appears many times under different names. Either one would change the class's structure, and a shared constant would add a new name. This task is only about the redundant locals, so I keep each method's body otherwise intact. The firstChar computation, the index arithmetic and the comment about substring(1) keeping the non-ASCII tail all stay where they are.

The one semantic point to check is boxing. For the Integer getters, `Integer x = 16; return x;` and `return 16;` both autobox through Integer.valueOf. So the returned object is the same, and the method still never returns null. The javadoc on getDefaultLength talks about returning the same instance. That still holds, because the boxing path does not change and 16 falls within the range that Integer.valueOf caches. In the sibling classes, some getters declare an int local but return Integer. Inlining there also ends in one autobox at the return, so nothing observable changes.

For the string helpers, evaluation order is preserved. The concatenation of String.valueOf(firstChar) and firstName.substring(1) is the same expression, only no longer assigned first. If substring would throw on an empty name, it still throws at the same point. Whatever guards come before the arithmetic are untouched. I am not changing how any of these methods handle input, only how they hand back the result.

The same cleanup belongs in the related classes: X23Activity, TextConverter5, TextHelper7, capitalizeWord and Vb47Activity. There I inline the identical Integer getters, the lowering helpers, and the camera-path methods that return a substring of a fixed path. Comments next to those statements, such as the notes on the char cast and on substring throwing for short paths, should stay on the new return lines. Other files probably carry the same pattern and should get the same treatment. Callers need no changes, since no signatures move.

A test should pin down behavior that must not drift. Each Integer getter should return a non-null value equal to 16. The lowering helpers should return the same string as before for their inputs, with the tail after the first character left intact. The camera-folder methods should return the same substring of their path. Characterization tests over these methods, run before and after the cleanup, are the cleanest way to show the refactor is behavior-neutral.